When every daily task has been collected, the progress screen sends the user back to the quiz activity for the current matter and section. If that matter has no activity registered for the section, the user is not taken back to the quiz screen. The app should fall back to the matter's first section.

At the moment the return intent gets its class name from QUIZ_UTIL.CLASS_NAMES.get(matter).get(section). The comment says both keys must exist. When the inner map has no entry for the section, get returns null and setClassName gets a null class name. That probably fails either in setClassName or in startActivity, so the user never gets back. The simplest fix inside this one expression is getOrDefault on the inner map, falling back to the entry for section 1. I am not adding a separate lookup-and-check branch. I am also not clamping section before it reaches this point, because other code may still need the real value.

The matter key is still required. An unknown matter still gives a null inner map, and I will say so in the comment. Section 1 also has to exist for each matter. I should check that, and also check that getOrDefault is allowed by the app's minimum API level. A test should cover three cases: a known section opens its own class, a missing section opens section 1's class, and the coins extra is still attached.